The Task type's completion date accessor is called CompleteDateTime, while the rest of the API speaks of a completion date. Users reading or setting when a task was finished are asked to use a property named CompletionDateTime. The Exchange task conversion code must use that same property in both directions, so that completion dates still round-trip between Exchange and the client model.

Two places in this file depend on the task's completion date. The first fills a client task from the Exchange task: when task.getCompleteDate() is not null, it converts that value to the client time zone and stores it with setCompleteDateTime. The second builds the Exchange task from a client task. It reads getCompleteDateTime, sends the value only if it is later than DateTime.MinValue, and uses specifyKind with kind 0 only when hasTimeZone is true. Since the client property is being renamed to CompletionDateTime, every one of these call sites has to move to setCompletionDateTime and getCompletionDateTime. If any are missed, the file will probably stop compiling once the task class renames the accessors, which has to happen elsewhere and still needs a look.

The Exchange-side names getCompleteDate and setCompleteDate stay as they are, because they come from the service schema and not from the client model. I am only renaming the client accessors. The MinValue guard, the hasTimeZone branch and the convertToClientTimezone call all stay unchanged. A test should round-trip a task that has a completion date set, once with a time zone and once without, and check that CompleteDate appears in the request and CompletionDateTime is filled on load. It should also check that a MinValue completion date sends no CompleteDate at all.